Robolectric tests that need the local stub server start it themselves, calling the shared test-server helper inside every test's setup and again inside individual tests. Server startup should be declared once per test class, through a shared local-server utility that lives alongside the app's other utilities. That way each test class states plainly what it depends on, and startup stays out of per-test setup.

Right now TelaInicialActivityTest calls ServidorTeste.iniciar() in its @Before setUp, so the start call runs before every test. AppLauncher calls the same helper inside its iniciar() test. One test, versaoAntiga_mostraAMensagemEALojaENaoSegue, calls iniciar() again so it can reach the DadosMei and set versaoMinima to "99.0". That means iniciar() probably already returns a running server on repeated calls. Starting the server is a class-level concern, so I'm moving it into a static @BeforeClass method named iniciarServidor in both test classes. That method calls ServidorLocal.iniciar() from the util package. I'm replacing ServidorTeste with ServidorLocal rather than keeping the old helper, and the new iniciar() throws a checked exception, so the class hook and the versaoAntiga test both need to declare throws Exception.

The versaoAntiga test still calls iniciar() to get at the data. That only works if ServidorLocal hands back the same instance after the class hook has started it, and I still need to check that rather than assume it. The test also changes shared DadosMei just before a try. Because the server now lives for the whole class, the restore of versaoMinima matters more, since a missed restore would leak into later tests. The existing tests should confirm that the server is up before the first test runs and that the minimum-version screen still appears.